Two problems show up at a workshop. First, when the scanner reads a card it can't recognize, the clerk sees "Can't recognize card" and presses Dismiss, but the scanner then accepts no further cards, so she has to leave the screen and start over. Dismissing should return her to scanning so the next card is read. Second, after registering a new farmer from a workshop, a farmer later added from the ordinary farmer list is also treated as a workshop attendee. That farmer should not be recorded as attending, and the final registration screen should not offer a way back to the workshop.

The tests feed a decoded card into the scanner through the `scan` helper, which calls `handleResult` on `QRCodeScannerActivity` directly. A real scanner view does not behave like that. After it hands over a result, it probably stops delivering results until someone resumes it, which clears and later restores its `mResultHandler`. The helper skips that step, so the tests can never notice a dismissed dialog that leaves the camera dead. That appears to be what happens after "Can't recognize card": the dialog closes, but the scanner view never gets its handler back.

I'll make `scan` more faithful by setting the scanner view's `mResultHandler` to null before calling `handleResult`. I'll use Robolectric's `ReflectionHelpers`, reaching through the activity's `mScannerView` field. I considered stubbing or subclassing the scanner view, but reflection keeps the test wired to the real view and needs no seam in production code. The unrecognized-card test then clicks the positive button of the latest `AlertDialog` and asserts with `assertSame` that the view's handler is the scanner activity again. That pins down the fix: Dismiss must resume the preview with the activity as handler. Merely closing the dialog is not enough.

Nulling the handler in every `scan` call affects the other scanner tests too. Any flow that expects a second card after a successful one now needs the production code to resume the view as well. I still need to check that each path after a scan either finishes the activity or resumes the preview. If one doesn't, a test that scans twice may pass today only because the helper hides the stall.

The second problem is in how registration knows it came from a workshop. The workshop test taps `workshop_add_new_farmer_layout`, drives the registration steps to the preview with a broadcast for page 11, fixes GPS and saves. The saved farmer becomes a `WorkshopAttendance` row, and the final screen offers a way back to the workshop. My guess is that the workshop context is held somewhere that outlives that one registration, such as a field, a static or a saved preference. If so, a later registration started from the farmer list's `add_a_farmer` button inherits it. The fix belongs in production code: the workshop origin should be tied to the registration that was launched from the workshop, and cleared once that registration is done. Where exactly it lives still needs a look.

To test it without copying the long broadcast twice, I'll pull the start, broadcast, GPS fix and save into a private `register(main, name, phone)` helper that returns the `FarmerRegistrationActivity`. The existing workshop test keeps its assertions on Yaa Asantewaa's row. Then, in the same test, after returning to the workshop, I'll open a fresh home `MainActivity`, tap `add_a_farmer` on its top fragment and register Kwabena Mensah with a different phone number.

That new case should assert that `rows()` still has one entry. It should also assert that the `FarmerRegistrationFinalActivity` started from that registration has `back_to_workshop` set to `View.GONE`. Running it in the same test as the workshop registration matters, because a bug that leaks state from the earlier workshop registration would never show up if the farmer-list registration ran alone.